When a friend arrives through a roster change, the broadcast that refreshes the friend list carries no "which" value, so the common (phone) friend list may not pick up the new friend. When the user adds a friend directly in the app, the friend should be stored and the list refreshed the same way as a roster addition. The game friends' list should stay untouched in both cases.

Today the successful add-friend branch in BaseActivity does its own work. It opens an ImStorage, calls addCyjFriend with the user's number id, closes it, and broadcasts "com.ixraro.asmack.refresh.friendlist" with getType "success" and which "common". RosterChangeListener sends the same action and getType but never sets "which". The "common" list reads that extra to decide whether to reload, and the game friends' list ignores it, so roster additions probably never refresh the list that shows the phone friends. There are also two copies of the "friend joined" logic, and they have already drifted apart.

I'll add which "common" to the RosterChangeListener broadcast. Then BaseActivity can call new RosterChangeListener(this, null, null).entriesAdded with a singleton of the number id instead of repeating the storage and broadcast code. I still need to confirm that entriesAdded stores the friend the way addCyjFriend did and does not touch the two null constructor arguments. A test should check that a direct add and a roster addition both store the friend once and both send which "common", and that the game friends' list does not reload.